When the live (current-readings) history page for a device is opened right after the device is added, before the app has received that device's details, the page does not chart anything. Readings that arrive later do not appear, and the temperature section stays hidden. The page should cope with the missing details, plot incoming readings in the minute chart, and show the temperature section as usual.

In HistoryCurrentFragment, the setup inside the try block looks up the device through ServerDeviceHandler.getDevicePO(mDeviceId) and immediately calls device.getMediaValue(). For a freshly added device that lookup returns null, so the call throws. The rest of that setup is probably skipped, which leaves the page without its chart wiring. I want a null device to give a null mediaValues map and let setup continue. I am not going to invent a placeholder DevicePO, because that could suggest media types the device does not have. The comment there says sections are only made visible in this method and in freshCurData, never hidden again. So once readings arrive, freshCurData should still be able to reveal the right sections. I still need to check that every later use of mediaValues in this method tolerates null.

The test reproduces the real sequence. It signs up, adds device 50000724, and asserts that getDevicePO returns null. It then opens the fragment with a DEVICEID argument, the same way the detail page's tool does. It checks that the tempCurMinContent chart has data right away. It then polls, sleeping and advancing, until the chart has at least one entry, and finally asserts that tempLv is visible.